Flow screens and the landline-offer and second-SIM web views opened from FlowNavigator are placed through the activity's generic fragment add/replace helpers. They should go through the activity's container-aware placement instead, so these screens land in the intended content container consistently with the rest of navigation.

Right now FlowNavigator picks between activity.addFragment(flowFragment, true) and activity.replaceFragment(flowFragment) based on flowId.addToBackStack. The two web view helpers, for OfferLandlineWebViewFragment and SecondSimWebViewFragment, always call replaceFragment. Those generic helpers probably target a default container or handle the back stack their own way, which doesn't match where these screens belong. I want these calls to use the activity's container-specific helpers: addFragmentInContainer when the flow should sit on top of the previous screen, and replaceInContainer otherwise and for both web views.

I'm keeping the addToBackStack branching exactly as it is, because the comment spells out that choice. The explicit true argument goes away. I still need to check that addFragmentInContainer really does add to the back stack, or back navigation out of a flow will break. Tests should confirm that an addToBackStack flow can be popped back to the previous screen, that a non-stacked flow replaces the current content, and that both web views show up in the correct container.